PatternLayout cannot read list-valued settings such as objectSize or a set of names. It reaches into a JsonArray's inner field `a` to get the size and the elements, and that field is not part of JsonArray's usable surface. The code should treat a JsonArray as the List it is, so the file compiles and these settings parse again.

Today PatternLayout handles a list setting in two places. One reads a two-element bound pair, where each bound falls back to its default, is clamped, and the pair is sorted. The other builds an ordered, de-duplicated LinkedHashSet of accepted strings. Both reach the elements through `listValue.a`: `.a.size()` for the length check, `.a` as the Iterable, and a cast of `.a` to List for the loop. kotlinx.serialization's JsonArray already implements List<JsonElement>, so that inner field is an odd and probably unavailable way in. Using the array itself, through `listValue.size()` and iterating `listValue` directly, gives the same contents without depending on a field. It also matches how SuggestionJson, SettingsRegistry and StreamEventParser are being changed to drop `.a` and `getContent()`.

Behaviour should not change. Only a size of exactly 2 is accepted, the element order is kept, and the W6.E_2 filtering is left as it is. A test should check that objectSize [80, 10] still gives [20, 80], that a three-element list is not read, and that duplicate names keep their first position. Other callers that still use `.a` on a JsonArray need a look.